The Google services wrapper is hard to read because most of its names say the wrong thing. The method that opens the saved-games picker is called openAchievements, the one that launches the capture overlay is showAchievements, the gift method named like a loader actually deletes the gift, and the connect, disconnect, silent sign-in and sign-out methods carry stray numeric suffixes. Please give the fields, methods and parameters names that match what they do, keeping behaviour exactly the same, so callers stop misreading them and future changes to sign-in, saves and gifts are less error-prone.

Right now GoogleServices holds a CaptureOverlay in a field called achievements and a TesterChecker in a field called profile. Its public surface is no better: openAchievements checks isSignedIn and then calls cloudSaves.showSnapshotPicker, showAchievements calls launchCaptureOverlay, setAchievementListener hands a SnapshotDataHolder to cloudSaves.setDataHolder, and loadGiftWithCallback forwards to giftStore.loadGift, which really deletes the gift document from the "gifts" collection and then runs the callback. The lifecycle methods are onConnected3, onDisconnected3, signInSilently2 and signOut2; onConnected3 and onDisconnected3 call cloudSaves.onConnected2 and cloudSaves.onDisconnected2, and loadGifts calls giftStore.getGifts2. loadLeaderboardScore names its leaderboard id parameter cfg.

None of this is a logic bug; the cause is purely naming. Each name describes something other than what the body does, so anyone calling openAchievements expecting an achievements screen, or loadGiftWithCallback expecting a fetch, gets the wrong mental model. The numeric suffixes carry no meaning at all. I want every name to be read straight off its body: captureOverlay and testerChecker for the fields, showSavedGames, showCaptureOverlay, setDataHolder, deleteGift, signInSilently, signOut, onConnected and onDisconnected for the methods, and id for the leaderboard parameter.

I could leave the names alone and add doc comments, or keep the old methods as deprecated wrappers around new ones. Comments would not stop the misleading name showing up at every call site, and wrappers would double the surface of a small class for no benefit, since every caller is inside this app. A straight rename is cleaner, and for the package-private onConnected and onDisconnected there is no outside audience to protect anyway.

Behaviour has to stay identical, and that includes the awkward parts. showSavedGames still only opens the picker when signed in and otherwise falls to the existing else branch; onConnected still only hands the account to each service and does not fetch gifts, so loadGifts must still be called separately; signOut keeps its current early-return behaviour described in its comment; the sign-in result handler still calls onDisconnected and shows the localized fallback message when the error text is empty. I am only touching identifiers, not control flow.

Because the names cross class boundaries, other code must move in step. GiftStore needs getGifts and deleteGift, and its comment referring to onConnected3 should follow. CloudSaveManager needs onConnected and onDisconnected in place of the suffixed versions; I still need to check it has no other callers of the old names. SilentSignInListener, which receives this class, probably calls onConnected3 and onDisconnected3 and must be updated. AndroidLauncher holds this object, today in a field called netSession, and its bridge methods such as openAchievements need to become showSavedGames and call the renamed method here; the PlatformBridge.PlatformService interface it implements gets matching names like loadGifts, showCaptureOverlay, signOut and setGiftSink. Any remaining callers of setAchievementListener, loadGiftWithCallback, showAchievements, signInSilently2 or signOut2 still need a look.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that deleteGift forwards the same id and callback to the gift store's delete path, that showSavedGames opens the snapshot picker only when signed in, that showCaptureOverlay launches the overlay, that loadLeaderboardScore passes the id through unchanged, and that onConnected hands the account to the cloud saves, leaderboards, gift store and tester checker without triggering a gift load.